When an anchor starts a timed points lottery in a live room, only the anchor can see it running. A listener who joins the room is not shown the running lottery, so they cannot find out what it is called, what keyword to comment to join, or how long is left. It also does not matter today what keyword the anchor types on the send form. A listener entering a room with a lottery under way should see it with its name, the comment keyword, the countdown, and no winners list before the draw.

Today the anchor fills in the lottery form (duration, reward score, reward count) and sends it. The lottery is kept, appears in the anchor's history, and NewChatRoomActivity shows a countdown in tv_time_left when the anchor reopens the room. That covers the anchor's side only. Nothing yet reaches a listener who comes in through JumpUtil.jumpColumnLive, so half of the feature is missing: the participants never learn a lottery exists. The keyword field edt_keyword is on the form, but it still needs checking whether the keyword is saved with the lottery and passed on.

My plan is to have the listener's room look up the room's running lottery on entry and show it in a dialog. The dialog is built around tv_lottery_name, the text "评论口令：" followed by the keyword, and "距离结束还剩 " followed by the remaining mm:ss. The anchor's tv_time_left countdown lives in the activity layout, but the listener needs more than a time, so a dialog fits better than adding more widgets to the chatroom. It should be built from the same stored lottery record the anchor's room already reads, not from a separate copy, so the two sides cannot show different times or names. The remaining time must come from the lottery's start time and duration, not from when the dialog opens. Otherwise a listener arriving a minute late would see a full countdown.

Edge cases: the "中奖名单：" section must stay hidden until the draw happens. I would rather hide the whole block than show an empty list. The dialog should appear only while the lottery is running, and only once per entry. The listener-side flow also depends on AppDriver.followStarted and the room id "6001". Whatever service looks up the running lottery has to key on that room id.

The test carries on from the anchor's scenario. After the anchor's check, a new user signs up, enters the room through JumpUtil.jumpColumnLive, and lets it settle. The test then finds the showing dialog that contains tv_lottery_name and collects its visible texts. It asserts that the name "Evening show lottery" appears, that "评论口令：早安" appears, that no "中奖名单：" appears, and that some text starts with "距离结束还剩 04:".